AccountJobsTest keeps its own private helper for waiting until a screen starts the next activity and then building that activity. Other test classes need the same step, so the helper should be shared across test classes instead of staying local to one.

Right now AccountJobsTest has a private static next(from, cls). It polls AppTestSupport.waitFor until shadowOf(from).getNextStartedActivity() returns something. It then asserts that the intent's component class name equals cls.getName(), and builds the activity through Robolectric.buildActivity(cls, intent).setup(). The logic is generic, and other test classes probably copy it or would want it. FamilyJobsTest, for example, opens screens in a chain. Its test for the About page now declares throws Exception, which suggests its open helper ends up calling a shared method that throws.

I'll move next into AppTestSupport, which already holds waitFor, and keep the signature and behaviour the same. AccountJobsTest then uses a static import of AppTestSupport.next. The Intent, shadowOf and Robolectric imports in AccountJobsTest may no longer be needed, and that still needs a check. The existing tests that step from screen to screen through next are the test of the move: they must pass exactly as before, including the assertion on the class name.